The settings tab's tests cover the member, the order counts and the coupon list, but nothing checks the delivery address flow. A user can open the address list, add an address by picking a place on the map screen, change it and delete it. None of that is exercised, so a break in the map pick, the save or the delete would go unnoticed. I want a test that walks the whole add, change and delete path from the settings tab. It should check what the screens show and what the server ends up storing.

The test class runs under Robolectric and drives the settings tab through helpers it already uses: main, startNext, click, tap, text, texts and settle, plus call against the backend XfsgServer. It checks coupons with a server-side view, but the address screens have no test. The address edit screen opens a map screen, PoiSearchMapActivity, when the city field is tapped. That screen asks AMap for places near the camera position, and no AMap server is reachable under the test runner, so the pick step needs special handling.

Rather than mocking the search class or adding a test hook to the activity, I would call the activity's own callbacks the way AMap would. First onCameraChangeFinish with a CameraPosition near the chosen place. Then onPoiSearched with a PoiResult built by PoiResult.createPagedResult around a single PoiItem, with result code 1000. Then I click the first row of R.id.map_list. This goes through the real listener code and needs no change to the app. The query I build uses an empty keyword, the type string "商务写字楼|小区|大厦", page size 20 and page 0. I need to check that this matches what the activity compares against, because a result for a different query would probably be ignored. I'll set city name "上海市" and area name "黄浦区" on the PoiItem so the screen has a full address to show. I'll put all of this in a static helper, choose(edit, title, street), because the add step and the change step both need it.

The test opens the address entry as row 0 of setting_list and taps address_add. It fills in name, mobile and house number, then picks 来福士广场 on 西藏中路268号. After the pick, the city field should read "上海市黄浦区" and the POI field should read "西藏中路268号来福士广场". Saving should finish the edit activity, and the list should show the new name and mobile.

For the change step, I tap modify on row 0, rename the contact to 李四四 and pick 大世界 on 西藏南路1号. The house number is not typed again, so this also checks that the edit screen keeps the stored house number when the place changes. On the server I expect the stored receiveAddress to read "上海市黄浦区 西藏南路1号大世界 5楼". That pins down how the server joins city, POI and house number with spaces. The field name reciveName is spelled that way in the server's JSON, so I keep that spelling.

Deleting goes through a confirm dialog, so I press its positive button with ShadowAlertDialog and then settle. After that the server's list should be empty. I will add two small helpers. addresses() calls getReceiveInfoListByMemberId for the member and returns the results array. held(row) joins the name and the address.

For imports, I need CameraPosition, LatLng, PoiResult, PoiSearch, JsonObject, ArrayList, Arrays and the map activity. The EventBus import is unused here, so I can drop it, as long as no other test in the class still uses it. Other files should not need changes, assuming createPagedResult and the activity callbacks are reachable from the test's package.